When canvases are nested, the bounds visitor can lose a parent canvas's saved bounds state when a child canvas ends, even if that child never saved state of its own. Bounds computed for the rest of the parent then come out wrong. Each canvas end should only undo state belonging to that canvas.

Right now visitCanvasEnd clears the matrices and clip rects, then pops stateStack whenever it is non-empty. The end of a canvas has no way to know whether the top entry belongs to it. If a nested canvas pushes nothing onto stateStack (the push site probably depends on a condition that still needs a look), its end pops the enclosing canvas's saved Rectangle2. The enclosing canvas then finishes with the wrong state.

I'll keep a parallel stack, stateDepths, and push stateStack.size() at the top of visitCanvasStart. At canvas end I pop that recorded depth and pop stateStack only if its size is greater than the depth, meaning this canvas added something. If the depth stack is empty because of an unbalanced end, I fall back to a depth of 0, which matches the old non-empty check. I prefer this over a per-canvas flag because it nests correctly at any depth. A test should nest a canvas that saves no state inside one that does, and check that the outer canvas's bounds still come out right after the inner one ends.